In the send-file dialog, the send button's enabled state lags one keystroke behind what is typed in the description field. Typing a first character leaves the button unchanged, and deleting the last one leaves it enabled. The button should reflect the field's current text right after each keystroke.

Right now a KeyAdapter on descriptionField calls updateSendButton(e) straight from keyTyped. keyTyped fires before the text component's document applies the typed character, so any check of the field's text inside updateSendButton probably sees the old contents, one edit behind. I still need to confirm that updateSendButton actually reads the field text rather than the event. The fix I want is to defer the call with SwingUtilities.invokeLater, so it runs after the current event has been processed and the edit is in the document. A DocumentListener would also work, but it would change when the check runs: it would fire on setText as well, and the comment says setText deliberately does not trigger the check. Deferring keeps the keyboard-only behaviour.

The event parameter has to become final so the anonymous Runnable can capture it. The comment should also say that the check now runs after the typed edit is applied. A test should type one character into an empty field and check the button's state right afterwards, then press backspace and check again. It should also check that setText still leaves the button unchanged.